Our hand-written Moshi adapters each get the unexpectedNull and missingProperty error helpers from a different place. Some use a jsonutil object, some jsonutil top-level functions, some adaptersupport, and some Moshi's internal package. We want every adapter, DescriptionJsonAdapter included, to take these from one shared source, Moshi's internal Util. Errors for null and missing fields should then be consistent, and duplicate helper code can go.

DescriptionJsonAdapter reads "title" and "text" by selecting names from its options. It throws JsonExceptions.unexpectedNull when a present key holds null. It throws JsonExceptions.missingProperty after the loop when a key never appeared. The comment in the code spells out that distinction, and it has to survive. Across the other adapters the same two helpers come from jsonutil, jsonutil.JsonErrors, jsonutil.JsonUtil, adaptersupport, or com.squareup.moshi.internal as top-level functions, sometimes written with backticks. That spread is the problem. I am moving everything to com.squareup.moshi.internal.Util, Moshi's own implementation, rather than choosing one of the local wrappers to standardise on.

In this file I import Util and qualify the four calls, which keeps the call sites readable. Most other adapters import Util.missingProperty and Util.unexpectedNull directly, so their call sites stay as they are. The argument order (property name, JSON name, reader) is the same here before and after, but I still need to confirm it matches Util's signature. I also need to check that the Moshi version we depend on exposes Util with these members. Once nothing imports the old jsonutil and adaptersupport helpers, they can probably be deleted. A test should check both paths for title and text: a key with an explicit null throws unexpectedNull, and an absent key throws missingProperty.